Several plugin service calls misbehave. Updating an APIC's credentials saves settings with an empty protocol and port 0, so the controller can become unreachable after an update, and the reachability result and its error may not reflect the new credentials. Uploading a VIB or AVS package that cannot be saved or processed sets an error but still carries on, and a failed package upload also reports success. Listing a pod's fabric nodes sends a malformed filter. Credential updates should keep the connection details, uploads should stop on failure, and the node query should be well formed.

In the APIC credential update, the new ApicSettings is built from username, password and ip with "" as the protocol and 0 as the port. Those settings are then stored through updateCredentials, so every later connection probably uses a protocol and port that cannot work. The fix is to copy protocol and port from apic.getApicStore().getApicSettings(), because the call only changes credentials and address. After a successful update, the code calls refreshApic on the existing store and looks the Apic up again through the object store. That store still holds the old settings, so the reachability check probably tests the old credentials, and the warning reads its error from the fabric store, not from whatever just attempted the connection.

For the reachability check, I'll build a fresh ApicStore from newSettings and the APIC's name, attach the existing AciFabricStore, and take the Apic from it. This tests exactly the settings the user entered. On failure, the warning message is built from newApicStore.getError(). I could instead force a refresh deeper in the old store, but I'd rather not change shared store behaviour for one call. The unreachable branch still clears the cache and returns the warning. A test should pin two things: an update that keeps working credentials gives no warning and the APIC name can still be read, and a wrong password gives a warning with no info message.

The upload paths have a simpler flaw. When VibManager.saveNewVibFile fails, errorMessage is set but execution goes on into listing the available VIBs and whatever follows. When processAVSPackageZip fails, the temp folder is deleted and errorMessage is set, then infoMessage is overwritten with the "successfully uploaded" text. Both branches need to return the response right away. A test should try a package and a VIB that cannot be stored and expect an error message with no success info.

The pod node lookup passes "wcard(fabricNode.dn, \"topology/pod-N/node-\"" to rawGetManagedObjects. The wcard call is missing its closing parenthesis, so the controller probably rejects the filter or returns nothing, and the node list comes back empty. Adding the ")" fixes it, and a test should check that a pod's nodes are actually returned.